The month-wise updates test opens a chapter by calling performClick directly on the chapter row. That skips the path a real user takes, because the row is looked up at a layout width that does not match the screen. A tapped row that is off-screen or hidden would still pass. The test should open "Naming" with a touch on the row the device actually displays. It should also check that the chapter detail page's main title is readable in the dark theme, not only the pager item title.

Right now the test switches on the hard-skills view and waits until the list shows "Clean Code" and "Naming". It then takes the "Naming" row through Session.row, finds clChapters, and calls performClick on it. Session.row probably measures rows at a fixed 1080 px width, not at the device layout. So the click runs on a view that may not sit where the screen puts it, or may not be visible at all. The test can pass while a real finger could not reach the row.

To fix this, I first make the RecyclerView lay out against the real window. I call requestLayout on rcvMonthWise and idle the main looper for a short time. Then I search the visible views under updates.window.decorView for the clChapters view whose visible texts include "Naming", and I dispatch the tap with Device.touch. Another route would be to scroll or bind the row through the adapter, but that still bypasses hit-testing. Going through visibleViews ties the result to what is really drawn. If the row is not laid out or is covered, first throws, which is the failure I want. I need the Looper and Duration imports for the idle step. The rest of the test stays the same: it reads the started intent, builds TipsDetailActivity, and checks the "Naming" title.

At the end, the test already checks that the pager item's tvDetailTitle turns white and has contrast of at least 3.0. The header tvTipsDetailTitle could still be unreadable in the dark theme, so I add the same contrast bound for it.